The admin order detail screen only loads the order itself and shows no delivery or shipping information. Admins want the order's delivery details loaded at the same time as the order when they open it, so they can follow where an order is without leaving the screen.

Right now the detail load builds one JSON body with the device, the session and the order id, and sends it to "admin/orders/detail" through httpUtil with the shared requestInfo. Cancelling the loading dialog calls closeDialog and cancels that one URL. The delivery data has its own endpoint, "admin/orders/delivery", whose body is shaped differently: it takes the device, a "token" set from UserSession's sid, and "order_id" rather than the nested session object and "id". So I can't reuse the detail body and need a second JSONObject. I build it inside the same try block and fire it right after the detail request, reusing requestInfo so that one callback gets both responses.

Because both calls share requestInfo, its handler probably has to tell the responses apart by URL, and the code that handles that and closes the dialog needs a look so that the first response doesn't dismiss the dialog too early. Cancelling the dialog now has to cancel the delivery URL as well. A test should check that both bodies carry the expected keys and that cancelling aborts both requests.